The singleton accessors on GameResLogDAO, ExcludeDAO, ExcludeUserDAO and RecommendApp are misspelled as getInstatnce. Every caller, in production and in tests, has to repeat the typo. The accessor should be spelled getInstance everywhere so the API reads correctly and is easy to find.

Each of these classes exposes a static synchronized getInstatnce(). The DAO versions create a new instance when none exists or when the stored context differs from NCleaner.context. RecommendApp's version only checks for null. The name is simply a typo, and it has spread to every call site: AlarmReceiver, RemoveAppActivity, GameRecommendActivity, GameFolderHistoryFragment and several tests, including the two summary-log lookups in ReceiverTest. I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points doing the same thing and keep the typo alive.

The rename is purely mechanical. The method bodies stay as they are, including the context-change re-creation logic. ExcludeUserDAO declares its own static accessor, so it needs the same rename as ExcludeDAO to stay consistent. Compilation is the real check here: any caller I miss will fail to build, so I'll search the whole project, tests included, for getInstatnce. The existing tests, such as ReceiverTest's summary count and pkg/mem assertions, should pass unchanged.